The gallery screens misbehave when setting or saving a wallpaper. A photo whose name has no extension crashes the save. A failed copy leaves a half-written file behind, which can still be registered, and the user hears nothing about it. Asset streams and media-store cursors are left open after use. Blank photo entries are detected by reference comparison, so they are not reliably recognised. I want every gallery activity to handle extensionless names, clean up after a failed copy, tell the user it failed, release what it opens, and compare photo entries by value.

In this activity the asset is opened with getAssets().open(assetPath) and handed straight to WallpaperManager.setStream. This happens in two places: the direct set and the branch reached from the chooser. The stream is never closed. In the "set as" path a MediaStore cursor is queried. A row may be inserted, and then the code builds the ACTION_ATTACH_DATA intent without closing the cursor. The save path takes the extension with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. The first such call also runs before the code checks whether fileName is null or empty. When the copy throws an IOException, the catch only prints the stack trace. Finally, assetFiles[position] != "" compares references, and a string read from resources is probably not the same object as the literal.

For the streams, I'll wrap each setStream call in try/finally and close the stream there. Restructuring to try-with-resources is the alternative, but it would mean reshaping the surrounding try blocks that reset wallpaperSetPending. Any IOException from close() still lands in the existing catch, so the pending flag is cleared the same way. The cursor gets a null-guarded close right after the query-or-insert step, before the intent is built.

The extension logic is repeated in every gallery activity, so I'll move it into one shared helper, WallpaperSupport.fileExtension, and call it from both sites here. It must accept null, because the first call comes before the null check. It must also return something harmless, probably an empty extension, when there is no dot. The leading dot stays, so "photo.png" still yields ".png" and names like wallpaper.png and wallpaper1.png keep working.

On copy failure I'll delete pictureFile so no partial copy remains to be registered. I'll also show R.string.failed_to_set_wallpaper as a long toast. I still need to confirm that string resource exists for every build. The blank-entry test becomes !"".equals(...). The same four fixes go into the sibling gallery activities: Gallery184408, Gallery184409, Gallery184411 and any others with this code. In Gallery184409 the copy helper returns the target URI even after a failure, and setAsWallpaper only checks that the file exists. There, deleting the target is what stops the broken file from being set.

Tests should check that a name with no dot, and a null name, do not throw and produce a sensible file name. They should check that the asset stream is closed even when setStream throws, and that the cursor is closed on both the existing-row and insert paths. A forced IOException during the copy should leave no file on disk and show the failure toast. An empty photo entry read from resources should give an empty asset path.